The static helper class in app.util is named q0, and its methods have names like w0, O0, Z and D1. A call site such as the subscriptions layout-toggle icon says nothing about what it does. The helpers should get descriptive names so callers are readable and maintainable, with behaviour unchanged.

In FollowingFragment the layout toggle menu handler works out the next ViewMode from the current ordinal and applies it with applyLayoutType. It then sets the menu icon from q0.w0(), and nothing in that name says it gives the icon for the subscription layout. The helper class is being renamed to AppHelpers, and its methods get names that match the AppUtils helpers they hand on to, such as setTranslatedText, loadListImage and showNotificationError. I am doing a plain rename and not sending callers straight to AppUtils. Some helpers do more than hand on, for example the null check in setReplayIcon. Keeping the thin layer also keeps the data-binding call sites stable.

Here I only change the import and the one call, which becomes getSubscriptionLayoutIcon(). The same rename has to reach every other caller: the CydarioActivity menu, the generated bindings, the notification observers and ChannelAboutFragment. If any call is missed, the build fails. Any test should check that the toggle still sets the same icon it set before.